The rule for turning a JSON money value into a BigDecimal is copied across several model classes. The order detail and payment init models each hold their own private copy, and the home visa item does its own modulo check inline. Fractional amounts like 199.5 must be kept, and whole amounts like 6299 must display as "6299" and equal new BigDecimal(6299). These copies can drift apart. The conversion should behave the same everywhere and live in the shared decimal utility, so one fix reaches every model.

Right now OrderDetailVo and PaymentInitInfoVo each define a private static optMoney(JSONObject, String). It reads optDouble with a default of 0. If the value equals Math.rint of itself, it builds new BigDecimal((long) value). Otherwise it uses BigDecimal.valueOf. HomeVisaItemVo does something close but separate: it checks money % 1 == 0 and passes an int cast to an existing DecimalUtils.toBigDecimal overload. That int cast would clamp amounts beyond the int range, which the long cast avoids. So there are three copies of one rule, and they differ slightly.

I'll add a public static toBigDecimal(double) to DecimalUtils that carries the optMoney logic, with the rint check and the long cast. Then I'll delete both private optMoney copies and have each call site use DecimalUtils.toBigDecimal(json.optDouble(key, 0)). Keeping the optDouble call at the call site, rather than moving a JSONObject helper into DecimalUtils, keeps the utility independent of JSON. The cost is that the 0 default has to be written at each call site. The visa item collapses to the same single call. PaymentInitInfoVo needs the DecimalUtils import, and its comment should describe the new read path.

On edge cases: with the default of 0, a missing key gives 0. The old doc comment also promised 0 for non-numeric values; the new utility's comment doesn't repeat that promise, so I'll leave it unstated. NaN fails the rint equality and would reach BigDecimal.valueOf, which throws, so it's worth checking whether any call site can ever pass NaN. Tests should pin down that 199.5 stays fractional, that 6299 has scale 0 and equals new BigDecimal(6299), and that a missing key yields zero.